The pooled framebuffer object that filters draw into is called ImageFrame, and its cleanup method is recycle(). Neither name says that it is a GL render target owned by the pool, so filter code is misleading to read. It should carry a name that says what it is, consistently across every filter and the pool.

Today every filter's drawRgba and draw take an ImageFrame as the framebuffer to render into. GLFilter.draw binds it by its frame buffer id. FilterChain gets one from FrameBufferPool.acquire per filter, and the pool builds them with new ImageFrame(width, height, false) and frees them with recycle() in clear(). The type is really a framebuffer target, not image data, so I'm renaming it to RenderTarget and calling its cleanup release(). This is a pure rename, not a wrapper or subclass, because a second type for the same object would leave two names in use.

In this filter, only the import and the parameter types of drawRgba and draw change. The body stays the same: the format still follows oesInput. Every override (RgbToYuvFilter, Nv21Filter, TextureCopyFilter, SkinSmoothFilter) has to change together with GLFilter, or the @Override annotations won't compile. FilterChain and FrameBufferPool need the same update. Any other caller of recycle() still needs a look. A test should confirm the chain still renders the same output and that clear() still frees the pooled targets.